The protected method on TextureManager that subclasses call to supply their small, medium and large frame sets is called selectFrames. That name reads like a query and does not say that it stores the frames. Rename it so subclass authors can tell it sets the manager's frames.

TextureManager keeps a frames array that getFrame indexes directly. The Javadoc on getFrame notes that frames stays null until a subclass calls the protected selectFrames. That method takes the three candidate arrays, reads the smaller of ScreenSize.current's width and height, and probably picks one set to store. The selection happens inside the method, but from a subclass's view the point of the call is to set the frames, and selectFrames hides that. I'm renaming it to setFrames and updating the getFrame comment to match. The logic stays as it is, since only the name is at issue.

Because the method is protected, every subclass that calls selectFrames, probably from its constructor or load code, has to be updated in the same change, or the build breaks. I'll search the project for every call. The behaviour is unchanged, so the check is that the project compiles and existing texture loading still gives non-null frames.